The relative-time formatter picks its resolution from bare millisecond literals: 1000, 60000, 3600000 and 86400000. A reader has to work out in their head which unit each one means. I want the code to state its units by name, so the intent is obvious, with the formatted output left unchanged.

The formatter works out `elapsed` as `now - time`. It chooses a resolution of one second when elapsed time is under 60 seconds. Under 60 minutes it chooses one minute, under 24 hours one hour, and otherwise one day. The result goes to `DateUtils.getRelativeTimeSpanString`. The comment above the line already names those four steps. The values themselves are raw literals, though, and it is easy to mistype or misread one of them, for example 3600000 against 360000.

The class already uses `DateUtils`, which offers `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. Replacing each literal with the matching constant keeps the values the same and ties them to the API that takes the resolution. A new local constant would add nothing over that. I am keeping the nested ternary and its threshold comparisons exactly as they are, so the bucket boundaries do not move. A test could check that this line returns a string equal to the old output at times just under and just over each threshold.